The base repository now exposes its collaborators as Kotlin properties, including a plain loading flag and a simpler shared-repository lookup, instead of getter and setter functions. The session repository still uses the old accessor calls everywhere, for the login manager, country lookup, analytics, executors, shared repositories and the loading state, so it no longer matches the base class and the module cannot build. It needs to work against the new accessors with exactly the same login, logout, metadata and analytics behaviour as today. It should also read the same way as the other repositories that are moving in step.

The session repository reaches every collaborator through base-class getter functions. That covers the login manager in isLoggedIn, the login path and logout, and the country lookup controller for the country id, name and selected country. The analytics manager is used for tracking and mode, and the app executors for the disk-IO refresh. Shared repositories come from the repository map through getRepository and are cast to the equipment, Bluetooth or dashboard repository. The loading state goes through setLoading and isLoading(), which requestMetaData uses as a guard and performLogout toggles around its work.

The base repository has moved to property-style access. The same switch is under way in the equipment, device setup, policy acceptance and shared dashboard repositories, and the shared repository map now looks things up with get. The old function calls in this class no longer resolve, so the class has to follow. The other option is to put compatibility getters back on the base class. That would keep two ways to reach the same object and undercut the cleanup the other repositories are already doing, so I am converting the call sites directly.

This is a mechanical substitution, and behaviour has to stay identical. The loading flag is the part that needs care because it carries logic. requestMetaData must still return early while loading, set the flag before issuing the task, and clear it only when the callback's token is identical to currentCallbackToken. That way a superseded response neither clears loading nor applies tracking. performLogout still sets loading at the start and clears it at the end, after startLoginFlow and after loadingState goes false. The casts on repository lookups stay as they are, because the lookup still hands back a shared repository that this class narrows to the concrete type it needs.

updateAnalyticsMode needs a close look. It currently clears the mode through the getter and then binds a local named analyticsManager to the getter's result. Once the property exists, that local simply aliases the property with the same name. It is redundant but harmless, and the call to updateTrackingMode behaves the same. The anonymous flag is still true only when a selected country's opt-out mode equals anonymous. I will keep the conversion minimal and not restructure the method while I am in it.

Nothing else in this file changes. The early return in the login path still leaves loadingState untouched when the user, captured id or tokens are missing. The Bluetooth reconnection and receiver are still enabled only when isAs11WithBluetooth holds. Logout still disconnects only when the connected live data is true, and always turns reconnection off. The factory-side rename to getRepository in the shared repository map and the base constructor is handled alongside this work. Any remaining callers of the old getters elsewhere in the project still need a sweep before the build is clean.

Tests should pin down the behaviour the refactor must not disturb. isLoggedIn should be false for a null account id and for an id without valid tokens. A second requestMetaData call while one is in flight should be dropped, and a stale callback should neither clear loading nor enable tracking. Country matching should be case-insensitive and skip null codes. performLogout should leave the loading flag cleared and reset the equipment and dashboard repositories. loginWithEmail should reset equipment, save the last user with the current country id, and set loadingState to false.